The account screen still builds its version/callback section from the old version presenter. That section should become the licenses screen, which shows open-source licenses and opens links. The hand-written object graph must wire that presenter so the account screen compiles and shows the licenses page.

Right now AccountComponent's buildVersionPresenter creates a VersionPresenter. It passes that presenter the callback view that AccountCallbackFactory.provideCallback returns. AccountPresenter's passwordSection field and constructor now expect a LicensePresenter. AccountCallbackFactory now yields a LicensePresenter.LicensesView, which the module backs with a LicenseFragment. So this builder is the last place still tied to the old type. I swap the import and make the method build a LicensePresenter from the same callback factory call.

I keep the method name buildVersionPresenter on purpose. Renaming it would mean finding every caller in the activity's wiring, and the names of the passwordSection field and the PasswordSection inner class already lag behind too. A later cleanup can rename them together. The dependency still flows through provideCallback(activityComponent), so only the types change. It is worth checking that no remaining file still imports version.VersionPresenter or the callback screen. A test should pin down that buildVersionPresenter returns a LicensePresenter bound to the provided LicensesView.